The bookmark DAO can be used from more than one thread at once, for example from the reader UI and a background task. When that happens, calls that open and close the database connection can overlap. One caller can then find the connection closed under it, or a query can fail partway through. The result is intermittent crashes or lost bookmark reads and writes. Every public bookmark operation should run one at a time against the database, so concurrent callers never trip over each other. The other DAOs need the same guarantee.

Each public method in BookMarkDao follows the same pattern. It declares a local SQLiteDatabase (and a Cursor where needed), calls openConnection(), does its query or write, and then, probably in a finally block, releases the cursor and connection. This holds for getBookMarkList, addOneBookMark, deleteAllBookMark, deleteAllBookMarkOneBook, deleteOneBookMark, getAutoBookMark, updateOneBookMark and findBookmark. openConnection() appears to manage shared state on the DAO instance or its helper rather than returning a fresh handle. If two threads enter these methods together, one can close or reopen the connection while the other is still using it. That is the likely source of the sporadic failures.

The smallest fix that matches this open/use/close pattern is to make each of these public methods synchronized on the DAO instance. Then a whole open-use-close cycle runs without interleaving. Other options would be a shared ReentrantLock, or refactoring to one long-lived database handle held by the helper. Either means rethinking openConnection and its closing logic across every DAO, which is a bigger change. The method-level monitor keeps the existing code intact. One limit: this only serializes callers that share the same instance. If separate DAO instances open the same database, they can still race, so I should check how the DAOs are created and handed out. Helper methods that are only called from inside these methods need no lock of their own. I should also check that none of these methods calls back into another DAO's synchronized method in a way that could lock in a different order across threads.

The same treatment goes to ChapterDao, BookDao, ImageCacheDao and BookPackageDao so that every data-access class behaves the same way. A useful test runs many threads against one BookMarkDao instance, mixing addOneBookMark, getBookMarkList and deleteOneBookMark. It should check that no exception escapes and that the final bookmark count matches the adds minus the deletes.